The add-friend screen still sends its friend request through the old generic API client and casts its service to the user API by hand. Other screens now go through the typed user request entry point. This screen should do the same, so that user calls share one consistent path.

Right now TRingFamilyAddFriendActivity builds the friend-apply request as `(ApiClient.instance.service as UserApi).memberFriendApply(friendId)`. That is a cast checked only at runtime on a shared generic client. Other screens are moving their user calls, such as logout, login, register and privacy switches, onto `UserRequest.instance.api`. That object already exposes the user API with its type, so the cast goes away and this screen lines up with the rest. I'll swap the import of `api.ApiClient` for `app.network.request.UserRequest` and call `memberFriendApply(friendId)` on its `api`. The flow around the call stays as it is: the id check runs first, then `showProgress()`, then scheduling through `RxConverter.applySchedulers`, then the `RequestCallback` with kind 4. Whether `ApiClient` still has other users, and can be removed, still needs a look.

The `UserApi` import is probably no longer needed here, so I'll check for an unused import. A test should confirm that a valid friend id sends exactly one friend-apply request through the new entry point and that its result goes to callback kind 4. It should also confirm that an id that fails the check sends no request and does not show the progress indicator.